On this screen's navigation drawer, choosing top-up or transfer should show a prompt when the account's upgrade status blocks access, for example when an upgrade was rejected. Today the prompt flashes and vanishes, because the screen closes right away and takes the dialog with it. The user never gets to read the message or press "Ya" to reach the upgrade form. When such a prompt appears, the screen should stay open so the dialog stays usable. When the user is sent on to top-up or transfer, the screen should still close as it does now.

In `onNavigationItemSelected`, the top-up and `R.id.nav_transfer` branches each check the stored customer data. Depending on `status_upgrade`, they either show an `AlertDialog` via `ad.show()` or start the target activity (`TopupVirtualAccount` with `jenis_data` set to `manual_topup`, or `TransferMenu`). After that if/else chain, both branches call `drawerLayout.closeDrawer(GravityCompat.START)` and then `finish()` with no condition. So on the two dialog paths in each branch, one of them the "reject" case, the activity is finished right after the dialog is shown and the dialog goes away with it. The comment on the reject dialog even says this screen closes regardless of the choice.

The fix I want is to remember whether a dialog was shown and skip `finish()` in that case. I'll declare a local `dialogShown` flag at the top of the method, set it right after each `ad.show()`, and guard the two `finish()` calls with it. The drawer still closes either way. I could move `finish()` into every non-dialog path, but there are several of them in each branch, including the fallback paths that just start the target activity. Scattering the call would be easy to get wrong. Returning early after `show()` would skip `closeDrawer`. The flag keeps a single exit point per branch. I'll also reword the reject-dialog comment so it says the screen stays open underneath.

On edge cases: the fallback paths that just start the target activity never set the flag, so they still finish as before. What happens after the user taps "Ya" or the other button still needs a look in the listeners. If those handlers don't finish this screen, it simply stays on the back stack, which seems acceptable. The same unconditional `finish()` after a dialog exists in `Survey`, `RiwayatTPMutasiRekap` and `TiketList`, and probably in other drawer activities. Those need the same flag and guard so behaviour is consistent across screens.

A test should select top-up, and separately transfer, with a customer whose `status_upgrade` is "reject". It should assert that the dialog is showing and the activity is not finishing. The test should also cover the other dialog condition in each branch. With a status that leads straight through, it should assert that the target activity starts and this activity finishes. It's also worth checking that the drawer closes in both cases.